Every service that rewrites a local table hand-codes the same transaction steps: begin, mark successful, end in a finally. The pattern is repeated across many services and is easy to get wrong. I want one shared way to run a block atomically, with identical commit and rollback behaviour everywhere.

In ScenarioService the save path calls databaseHelper.beginTransaction() directly on the helper. It then calls setTransactionSuccessful() and, in a finally, endTransaction(), both through getWritableDatabase(). The same sequence appears in HomeService, HomescopeCommandService, LogCommands, AutomationLoader and AlertWebService. Each copy risks a dropped success mark or a missing end call. Rather than fix copies one by one, I am moving the sequence onto the database helper as a method that takes a Runnable. It begins the transaction, runs the block, marks it successful and ends it in a finally. Call sites shrink to dao.clear() plus the save loop.

The anonymous Runnable captures dao and list, so both must be final or effectively final. I also need to check that dao.save throws nothing checked, since Runnable cannot declare it. If clear or a save throws, the exception must still propagate and the transaction must roll back. Tests should pin that a successful run commits the clear and every save together, and that a throwing save leaves the old rows intact.